The recents list opens a contact's details with a bare request code of 10, and the contacts list does the same. The activity that receives the result has to match on that literal. I want one shared, named code so the callers and the receiver can't silently drift apart.

Right now RecentFragment builds an Intent for ContactActivity, carrying CONTACT_ID, NUMBER and IS_RECENT, and calls getActivity().startActivityForResult with the literal 10. Because the activity launches it, the result comes back through MainActivity's onActivityResult, which probably checks for 10 itself. ContactsFragment has the same literal. If anyone changes one of these copies and not the others, the edit result is quietly dropped and nothing reports it.

The code should live in MainActivity, as KEY_EDIT_NUMBER, because that is where the result is handled. A private constant in each fragment would only duplicate the number again. So I import MainActivity here and pass MainActivity.KEY_EDIT_NUMBER. ContactsFragment gets the same change, and MainActivity's onActivityResult should compare against the constant too, which still needs a look. The value stays 10, so behaviour does not change. A test should check that tapping a recent launches ContactActivity with the shared code and its extras, and that the activity still handles that result.